The bottom bar composable casts its incoming composer to the internal ComposerImpl class in both of its branches. That ties the code to an implementation type and breaks whenever a different Composer implementation is passed in. It should work against the public androidx Composer interface only.

In both branches of invoke, case 0 and default, BottomBarComposable casts the first argument to ComposerImpl. It only uses it for getSkipping, skipToGroupEnd and the other composition calls that follow. Those calls are available on androidx.compose.runtime.Composer, so the cast to the concrete class adds nothing. It also throws a ClassCastException if the runtime hands over any other Composer implementation. I am typing the local as androidx.compose.runtime.Composer and dropping the ComposerImpl import. I use the fully qualified name because the file already imports a different class called runtime.Composer, and a bare Composer would resolve to that one.

TipItemComposable has the same cast on its second argument and gets the same fix. Separately, PickScreenContent and FilePickFragment stop constructing BoxMeasurePolicy directly, and PickScreenContent drops that import. I should confirm that every other method used on composer in both branches actually exists on the interface. A test should drive both selector values through a composition and show that skipping and the non-skipping path still work.